The shared Robolectric test base for the app cannot yet drive the home screen's ad and dialog flow. Tests need to read the title of the dialog currently showing, press a dialog button by its text, see which activity the app tried to start, and leave the app for a few seconds and come back, as happens when the ad opens in a custom tab. The toast check also only looks at the latest toast, so a test waiting for two error toasts can miss one. These helpers are needed so the home fragment's search and ad paths can be tested.

Today the base class for the app tests can launch the activity, read the web view's loaded page and wait on a condition. Its toastShown only asks ShadowToast whether the latest toast starts with a given prefix. The home screen, though, can show several toasts close together. With no server, the start page and the ad list both fail and each toasts. A test waiting for "Error loading content" and "Error fetching ad links" at once can never pass if only the latest toast counts. I'll make toastShown match against every toast the device stub has recorded, through Device.toasts(). I still need to check that the stub keeps a full list and that the list is cleared between tests. Tests that need the exact latest text can still call ShadowToast directly.

The ad flow runs through AlertDialogs: a "Watch Ad?" prompt with Yes and No buttons, and an "Error" dialog after a failed search. So I want dialogTitle, which returns null unless the latest alert dialog is actually showing. That lets a waitFor poll it safely, and a dismissed dialog won't be reported by mistake. I also want press(text), which compares the text with the positive and negative buttons, clicks the one that matches, and idles the main looper so the click handlers run. If no button matches, it throws an AssertionError that names the text, instead of silently doing nothing. nextStarted hands back the activity's next started intent so a test can assert the ACTION_VIEW for the ad.

Watching the ad means the app is left and later resumed, and it probably checks elapsed wall-clock time. For that reason away(seconds) pauses and stops the controller, actually sleeps, then restarts, resumes and idles the looper. A test should pin down that 20 seconds away opens the save activity for audio and that pressing No gives the "Sorry, you can not proceed" toast.